After an SMS-code login, the stored user data keeps only what the app's own user model knows. Flags the server sends, such as whether an account is opened, are lost. The trade tab then treats a user with an account as a new one. The stored login should keep everything the server answered.

Today `LoginController`'s `onResult` passes `JSON.toJSONString(bean)` to `LoginHelper.onLoginSuccess`. That text is the parsed `UserBean` written back out with fastjson. Any member field the bean does not declare is dropped, and declared string flags with a `""` default get invented values even when the server sent nothing. Code that later reads the stored login, probably the trade side's user manager, never sees the real flags. I could add the missing fields to `UserBean` and keep re-serializing, but every new server field would break it again. Instead I pass the response text the callback received, `getResponseText()`, so the stored data is exactly the server's answer. Then fastjson is no longer needed here.

I still need to confirm that `getResponseText()` holds the body when `onResult` runs. I also need to check that `LoginHelper` expects the same shape as the raw answer, not just the bean part. I'll declare the account-opened flags on `UserBean` and drop the `""` defaults so a missing flag reads as null rather than as a value the server never sent. The trade tab test should log in through the real login screen with a member that carries flags. After that login, the rebuilt tab should ask for the trade password instead of showing the open-account page.